The catalog tests start the whole app once for each test, and two of them cover almost the same ground. One test opens the catalog, searches for a title, opens its details and walks through "All publications". A second test opens the catalog again only to check the hub's "See all" row: it shows with the full catalog, hides when a search's results fit, and opens the list. I want that second check folded into the first so the suite starts the app fewer times. Every behaviour checked today must still be checked.

Today titleOpensDetailsAndAllPublicationsTheWholeCatalog opens the Catalog tab and waits for "The Daily Herald". It types "Herald" into hub_search and checks that "News" and "Morning Star" go away while "Science Monthly" stays. It then clears the search, opens the details for The Daily Herald, pops the dialog and clicks "All publications" to filter by "Magazine". theHubsSectionRowSeesAllPastColumnsPlusOneAndOpensAllPublications starts the app again and repeats the same opening and the same search. Its only extra checks are that "See all" is there before the search, gone after it, and that clicking it leads to "Magazine". Each test pays for its own app start and catalog load, which is probably the costliest step, so the second test adds little for what it costs.

I will merge the second test into the first at the points where their paths already meet. The first wait has to change from "The Daily Herald" to "News" and "Morning Star". Only when both categories and titles are on screen can I say "See all" should show, because the row depends on two categories and three titles over two columns. The search step gets one more value in its assertEquals: "See all" is absent alongside "News" and "Morning Star", because the titles found fit. I considered asserting "See all" in a separate line, but extending the existing list keeps the three absence checks together.

The "See all" click belongs after the details dialog is popped and before the walk through "All publications". At that point the hub shows the full catalog again. After clicking it and waiting for "Magazine", I press back. The hub may not have re-rendered yet when back returns, so I retry the "All publications" click inside waitUntil rather than asserting it once. The rest of the test, including the final back to "News", stays as it is. Once the second test is gone, I still need to check whether assertFalse is used anywhere else in this class, or whether the import becomes unused.

The merged test has to pin down three things in order: "See all" is present on the full hub, absent on a search whose results fit, and it opens a list that reaches "Magazine". After that, back still lands on a hub where "All publications" works.